In retrieveBalanceRequest, the two locals passed to getBalance are called request1 and request2, which says nothing about what they hold. Give them names that describe their content so the balance call is easier to read and safer to maintain, with no change in behavior.

The function builds two strings before it calls apiService.getBalance. The first starts as getCPRBase64() and, for auto-logged-in sessions, becomes the Base64-encoded phone number of the first service. The second starts as customerInformation's IDType and becomes the literal "autologin" in that same branch. Both are named requestN, so whoever reads the call has to trace back to see which argument is which. That matters because eUsername sits between them in the argument list, and a swap would be easy to miss. I'll rename them to cpr and idType. Strictly speaking, "cpr" doesn't fit the auto-login case, where the value is a phone number. But that is still the identifier slot that getBalance expects, so the name still describes its role.

This is a rename only. Argument order, the isAutoLoggedin branch, the encoding, the force-unwraps and the "autologin" value all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. A test of the getBalance arguments in both login modes would still pass as it is.